The DI factory classes in app.di import Kotlin runtime, kotlinx.serialization and Koin types through truncated package names such as functions, internal, json, parameters and scope. They also import sync.CountryRepository and sync.VisaRepository instead of the app.sync classes. These imports do not resolve, so the factories cannot compile. They should reference the real packages, and Lambda should be properly parameterized, so the dependency module builds again.

SearchServiceFactory builds VisaRepository. Its doc comment says that resolving PassportRepository also builds TerritoryRepository and CountryRepository, and that CountryRepository pulls in UsaStateRepository. Today it imports Function2, Intrinsics, Lambda, Reflection, Json, ParametersHolder and Scope from bare packages that do not match the libraries in use. It also mixes app.sync imports with a stray sync prefix for CountryRepository and VisaRepository. The fix is to point each import at its full package: kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization.json, org.koin.core.parameter and org.koin.core.scope. The repositories move under app.sync, next to AppPreferences and the others. I could add a local shim package with those short names instead, but that hides the real dependencies, so I'd rather not.

Lambda takes the factory's return type, so the class extends Lambda<VisaRepository>, matching its Function2 result. The same pattern applies to the sibling factories for PassportRepository, CountryRepository, CurrencyRepository and GeoRepository, and probably to others in app.di that still need a look. A test should start the Koin module and resolve VisaRepository. That checks the Visa, Passport, Country, UsaState chain builds without recursing.